The pending-message code in the chat screen uses names that say the wrong thing. The state holder called a "caption" really holds the text of the message being sent. The holder called "sending" really records whether that message has an image. The parameters of `TextMessageCard` are named title, description, sending and onSendPreview, but they carry the message text, the local image path, a has-image flag and an image-click callback. Anyone reading or changing this code is misled. Every name along this path should say what it holds, and behaviour should not change at all.

Two composables in this class remember the state for the optimistic "message being sent" bubble. One remembers a string holder seeded with "" and calls it `localMessageImageCaption`. Both remember a boolean holder seeded with false and call it `localMessageSending`. Both are passed into `ConversationScreenContent`, which hands them to `MessageListContent` and to `SubmitPhotoAction`. The comment next to the `SubmitPhotoAction` construction gives the real mapping: the caption holder becomes `trimmedText` and the sending holder becomes `hasImage`. So the first holder is the pending message's text, not an image caption, and the second says whether an image is attached, not whether a send is in flight. The real in-flight flag is `sending` on the UI state, and the comment in the second composable already says the visible sending flag comes from `uiState`.

The same mismatch runs through `TextMessageCard`. It takes `title`, `description`, `sending` and `onSendPreview`. It then builds `PendingMessage` with the arguments in the order sending, description, imageLoader, onSendPreview, title. By position in `PendingMessage`'s constructor, that means has-image flag, image path, image loader, image-click callback and text. Because nothing lines up by name, each call site has to be decoded by argument position, which invites a future swap.

My plan is a pure rename, and I am not restructuring the code. The two holders become `pendingText` and `pendingHasImage`, and their cache locals get matching names. In the second composable, which only remembers the boolean holder, I rename it to `pendingHasImage` as well, and that name flows into `SendResultEffect`. The parameters of `TextMessageCard` become `text`, `imagePath`, `hasImage` and `onImageClick`. They are forwarded unchanged into `PendingMessage` and `TextMessageCardRestart`. In `PendingMessage`, `isLocal` becomes `hasImage` and `statusText` becomes `text`, and its class comment should say it shows the message text rather than a status. `ConversationScreenContent` and `MessageListContent` rename their fields and constructor parameters to match. The stale comment in the second composable that mentions `localMessageSending` should mention `pendingHasImage` instead.

I could also reorder `PendingMessage`'s constructor so text comes first. I won't, because changing argument order is exactly the kind of edit that silently swaps values of the same type. The two strings, text and imagePath, are the risky pair here. Keeping every position fixed and changing only names means the compiled behaviour is identical.

Several things must stay exactly as they are. The remember calls keep their group key, 1849434622, and their order, so composition slots do not shift. The changed-bitmask checks in `TextMessageCard` are positional, so the renamed parameters keep the same bits. The restart lambda must receive the arguments in the same order as the function. I also need to check that every other constructor of `MessageListContent`, `ConversationScreenContent` and the trailing-item content still passes the two holders in the same slots. `CertificatesScreenContent` receives them as its second and fourth arguments, and I should verify its own field names too.

A test should lock in the unchanged behaviour. `TextMessageCard` should show the image only when `hasImage` is true, show the given text, and call the click callback with the image path. Submitting should write the trimmed text into `pendingText` and the image flag into `pendingHasImage`. The trailing pending bubble should appear only while the UI state's `sending` is true.